The static field on IssuerSerial that many ASN.1 classes read is named just `b`. Its use in AttCertValidityPeriod and the other attribute-certificate classes tells a reader nothing. It should get a descriptive name, and every reader should be updated so the classes still compile and keep their current encode and decode behaviour.

Today AttCertValidityPeriod checks IssuerSerial.b after decoding and after encoding each of its time fields. If the flag is set, it throws Asn1MissingRequiredException with the label of the matching field. The same single-letter field is read in IetfAttrSyntax, SecurityCategory, AttributeCertificate, SvceAuthInfo, RoleSyntax, ProxyInfo, AttrSpec and AttributeCertificateInfo. Those local copies already call it controlFlag, guard, stopLoops, flag or b, and a comment in AttributeCertificateInfo calls it a "control flag shared with IssuerSerial". So I rename the field to controlFlag, which matches the most common local name.

This is a rename only. Every condition keeps its polarity, and every throw keeps the same label index. Nothing may compile against the old name, so every reader in the project needs to move, not only the ones I know about. While I'm at it, the other one-letter statics follow the same pattern: BaseASNWrapper.b becomes flowCounter, and _ocspValues.b becomes controlFlag. A test should round-trip an AttCertValidityPeriod and check that encode and decode produce the same bytes and values as before.